On the digital onboarding KYC information screen, whether the US-customer question is active does not yet drive anything in the layout as a live value. It should, so that screen parts such as a text field's info icon can show or hide as that question becomes active or inactive.

The binding's executeBindings method already keeps a safe-unboxed boolean, androidxDatabindingViewDataBindingSafeUnboxVmIsActiveUSCustomerQuestion, and a LiveData local for the option selection, vmIsActiveUSCustomerOption­Selection. What it does not keep is a LiveData local for isActiveUSCustomerQuestion itself. Without that local there is no handle through which the binding can observe the question's LiveData and push changes into the view. Elsewhere, AppTextField gains setInfoIconVisibility, so the layout probably binds the info icon's visibility to this question.

I declare vmIsActiveUSCustomerQuestion next to the other view-model LiveData locals, initialised to null, following the pattern the class already uses for each observed field. The rest of the binding still needs a look and probably has to change with it: registering the observer with its dirty flag, reading getValue, unboxing with a false default when the value is null, and calling the new setter. A test should check that toggling the LiveData flips the info icon's visibility and that a null value leaves the icon hidden.